The Delivery model stores driver alerts through setDriverAlerts but exposes them only through getConfirmMessage. This makes the field confusing to read and easy to misuse across the driver screens. The read side should use the same driver-alerts naming as the write side, with no change in behaviour.

In DriverActivity, orders whose status equals "NEW" and whose getConfirmMessage() is non-empty go into ordersToConfirm. Later, the same text is passed to DialogHelper.showAcceptDialog, and accepting the dialog calls updateOrderStatus with "ACCEPTED". The value behind getConfirmMessage is the note field that setDriverAlerts fills. So one piece of data goes by two names, and "confirm message" hides that these are driver alerts. I am renaming the getter in Delivery to getDriverAlerts, since the setter already uses that name. I am also renaming the setter's parameter from note to driverAlerts. I am keeping the backing note field as it is, to limit the change.

Every caller has to move over at the same time or the build breaks. That covers both spots in DriverActivity, the four in NewOrderActivity, and the Html.fromHtml branches in DriverDetailsActivity. Any other callers, or serialization that relies on the getter name, still need a look. A test should check that an order with non-empty alerts and status "NEW" is still routed to confirmation and shows the same text.